The CSV trade parser holds the timestamp in a boxed Long and unboxes it again when it builds the Date. It also has a stray double space. This is needless boxing in a loop that may run per trade. Clean it up without changing what trades are produced.

The parser splits each buffered line on commas. When there are exactly three parts, it parses the first as seconds and multiplies it by 1000 into a boxed Long. It then calls timestamp.longValue() to build the Date for the Trade. The boxing does nothing useful: the value is never null and never stored as an object. It only adds an allocation and an unbox. Using a primitive long and passing it straight to new Date keeps the arithmetic the same, because Long.parseLong already returns a primitive and the multiply was primitive before autoboxing. The same cleanup covers the double space before the multiplication.

Overflow behaviour and NumberFormatException on bad input are unchanged. The price and amount BigDecimals, BTC_USD and the null fields stay as they are. A test should feed a known seconds value and check that getTimestamp gives that value times 1000 ms, and that lines without exactly three parts still produce no trade.